In the error-training screen, a correct answer jumps straight to the next question, so the learner never sees the confirmed equation. After a correct answer, the completed equation should stay on screen in green for a short moment before the next question appears, so the success is visible.

Right now, on a correct answer, TrainErrorsActivity removes the entry from errorList, sets answered, plays the TRUE sound, and posts nextQuestion with zero delay. The old comment says even that runs only after the click handler returns. So the text changes from the question straight to the next one. I want to set the text colour to green, show answerString, and post nextQuestion after DELAY. I reuse the existing handler and Runnable instead of blocking, so the UI thread stays free. DELAY probably already exists for the wrong-answer path, but I still need to check that it is defined and how long it is.

The delay breaks ErrorsTest, which expects the next question right after answer(). I need to add Flow.idle(1000) before asserting "7 − 4 = ?" and before the second answer in the red-colour test. After the final answer, idle must grow from 500 to 1500 so that finishing still happens. Those values only work if DELAY fits within 1000 ms, which I still have to confirm. A test should pin down that the next question arrives only after idling.